The comment above the tab-styling logic in CommunityMainFragment describes colors as raw integers like 2131099799. A reader cannot tell which colors those are. The comment should refer to the colors by their resource names, matching what the code beside it actually uses.

The comment before the position checks says the selected tab gets color 2131099799 at 17sp and the other three get 2131099879 at 15sp. The code under it sets the text color from getResources().getColor(R.color.tab_text_selected) and sets the size with TypedValue.COMPLEX_UNIT_SP. So the comment holds bare numeric ids and the code holds symbolic names. A maintainer has to map the numbers back to resources, and those numbers can shift whenever resources are regenerated. I will rewrite the comment to say R.color.tab_text_selected and R.color.tab_text_normal.

The 17sp and 15sp values stay the same, since the code uses 17 for the selected tab. I am fairly sure the unselected tabs use R.color.tab_text_normal, but I should check the other branches before I name it. This only touches a comment, so behavior is unchanged and no test is needed. Other raw ids in comments elsewhere in the file probably deserve the same cleanup.